In the settlement screen, the field that holds the withdrawal password typed into the confirmation dialog is named tv2. That name says nothing about its purpose and is easily confused with the nearby tv. It should be renamed so the code reads clearly, with no change in behaviour.

The activity keeps a TextView field, tv2. It is bound to R.id.etname when the confirmation dialog is built. The dialog_ok button's click handler reads it, trims the text and stores it in pwd before building the RequestParams with CUSTOMERID and WITHDRAWAL_MONEY. Right next to it, a local tv is bound to R.id.pass and gets its own click listener. Having tv and tv2 side by side invites mistakes when reading or editing this code. Since tv2 holds the password input, I'll call it pwdInput.

This is a pure rename. I update the declaration, the findViewById assignment and the read inside onClick, and keep the TextView type and the R.id.etname binding untouched. The field is private, so nothing outside this class can refer to it, and nothing else needs to change. A check should confirm that the trimmed dialog input still ends up in pwd when the ok button is pressed.